In custom text screen XML, the show-back-button element is treated as "on" whenever it appears, even if its value is false. Authors who write false still get a back button. The back button should appear only when the element's value is true, as the other boolean screen options already behave.

In `CustomTextScreenXMLParser`, the end-element handling for `CUSTOMSCREEN_SHOWBACKBUTTON_TAG` calls `mObjectToParse.setupBackButton()` unconditionally. The text collected in `mStringBuilder` is never read. The neighbouring tags for show-title, center-align and probably show-help all pass their text through `Boolean.parseBoolean`. So this tag is the odd one out: its mere presence turns the back button on.

The fix I want is to parse the accumulated text the same way and call `setupBackButton()` only when it comes out true. `setupBackButton()` looks like a setup call, not a plain field, so I wrap it in a condition instead of assigning a flag. When the value is false, nothing is set up, and the default is left as it is without any attempt to undo it. Per the existing comment, `parseBoolean` gives false for anything other than "true" text, ignoring case, in any case. That means whitespace-padded or empty values now mean no back button.

Tests should cover three cases: true creates the back button, false does not, and a missing element leaves the default.